In the diversion operations editor, Copy in the rule tree's popup copies the whole current IF block instead of the conditional (IF, ELSE IF or ELSE branch) that is selected. It also does nothing at all while the system clipboard is empty, so Paste never becomes available. Copy should put the selected conditional on the clipboard, whatever the clipboard held before.

Right now the Copy action asks the panel for getCurrentIfBlock(), shows "No Conditional Selected." when there is none, and otherwise wraps that ConditionalBlock in a NodeInfo. Before it wraps anything, it returns early when clipboard.getContents(self) is null. That check is backwards: an empty clipboard is exactly when a first copy should succeed, and instead the handler never becomes the clipboard owner. Copying the block also doesn't match the error text or the branch-level editing the panel offers, since the panel tracks a current Conditional alongside the current IF block.

I'll take the panel's getCurrentConditional(), keep the same error dialog when it is null, drop the getContents guard, and wrap the conditional in the NodeInfo. I still need to check that NodeInfo accepts a Conditional and that Paste handles one. A test should copy with an empty clipboard and see Paste enabled. It should also confirm that the clipboard carries the selected branch and not its block.